On the home screen, the recipe grid can list a recipe more than once after the first show, because the two datastore queries both come back and add their results. When a search is typed quickly, an older query can finish late and overwrite the newer filter's result. The grid should show each recipe once and always reflect the latest search text.

The home test currently waits until the grid's adapter holds three recipes, then idles the main looper and moves on. That misses the bug. The first show runs two datastore queries, and the grid is only checked at the moment it first reaches three. A second result landing afterwards and appending duplicates would go unnoticed. The search step has the same gap. It sets "BRIG" directly and waits for one match, so a stale query from an earlier keystroke could never finish late and replace the filtered list.

The fix in the activity needs to drop late results from superseded queries and replace the adapter's contents rather than add to them. The exact mechanism still needs a look at how HomeActivity issues its queries. The test needs to pin down the behaviour after everything has come back, not just the first moment it looks right. Idling the main looper is not enough, because the queries run off the main thread. So I add a short wall-clock settle that keeps polling through await. After it, I assert the count is still three, and still one after typing "B", "BR", "BRIG" in quick succession.